On the bind-third-party-account screen, the timer that disables the "get verification code" button during its cooldown keeps running after the screen is closed. It keeps updating views of a destroyed activity. Tapping the button again starts a second timer alongside the first. Leaving the screen should stop any running timer, and only one cooldown should run at a time.

Right now the cooldown method creates an anonymous VerifyCodeTimer with millisInFuture of 6000 and a 1000 interval, then starts it and drops the reference. Its onTick disables mBtnGetVerifycode. Because nothing holds the timer, it cannot be cancelled. It outlives the activity and keeps touching mBtnGetVerifycode after destroy. Each new call also stacks another timer whose ticks and finish can fight over the button's enabled state. The existing countDownTimer field is likewise never cancelled in a lifecycle callback.

I'll add a cooldownTimer field typed as CountDownTimer, which VerifyCodeTimer probably extends; that still needs confirming. Before assigning a new timer I cancel any previous one. I'll also override onDestroy to cancel both countDownTimer and cooldownTimer, with null checks since either may never have been created, and then call super. Holding the timer in a field is simpler than a flag-based guard inside onTick. A test should pin down two things: after destroy, no further ticks change the button, and triggering the cooldown twice leaves only one active timer.